Place search ignores the search settings saved in the web map. It does not use the map's search layers and fields, and it does not use the map's hint text. Users get results and a prompt that do not match what the map's author set up. Place search should honour the map's own search settings whenever the map has them and has search turned on.

Right now, when `PlaceSearchViewModel` gets a map, it reads `mapViewModel.searchConfiguration`. That value only holds something if code outside sets it. The feature-search test shows this: it builds a `SearchConfiguration` by hand for the "hydrants" layer and its "name" field before searching for "h-2". Nothing reads the web map's `applicationProperties.viewing.search` block. I plan to parse that block from the map's unknown JSON into a `SearchConfiguration`, covering hint text, layer ids, optional subLayer and field with exactMatch. When the map observer sees a new non-null map, it will copy that parsed configuration into the map view model.

Edge cases. A missing block, or `enabled` set to false, gives null, and then whatever configuration already exists stays. A layer entry with no id is skipped. A numeric subLayer is turned into an integer string. The test should stop setting the configuration by hand and still find exactly one result named H-2. It should also check that the search hint text is "Hydrant name", which comes from the map's own settings.